Some UI components still expose cryptic single-letter or ad-hoc method names, such as the dialog builder's e/a/c/b/d chains and the headers' title setters. These should have consistent, descriptive setter-style names so call sites read clearly and mistakes like calling the wrong overloaded letter become unlikely.

In this child status view, two places set the header title with Kotlin property syntax, `screenHeaderView.title = ...`. One is in onViewCreated, which sets a provisional title from the argument name. The other is in showStatus, which replaces it with a title built from the view model's childName. The header component's title accessor is being renamed as part of a wider cleanup. The other call sites are moving dialog builders from opaque calls like `.e(...).a(...).d()` to setTitle, setMessage, setPositiveButtonText, setRequestCode and show. To fit that naming, I'm calling `setTitle(...)` explicitly.

Probably the header no longer offers a matching getter/setter pair that Kotlin would treat as a property. So the assignment form may stop compiling, and the explicit call is the dependable choice. The strings and their arguments stay the same: adaptive_pair_finish_setup with displayName, and the chosen resource with childName. The title shown should not change. Other users of the header's title still need a look. A test should check that both the provisional and the final header titles still come out right.